The home feed's DinamicX templates use several custom components. These are the tips view, the home text view, the arch page indicator, the paging image view, the slider layout and the AceTiny 3D panorama view. Today nothing makes these components known to the DinamicX engine when the app starts, so templates that reference them cannot render those nodes. The engine should be initialised at application startup, and every one of these custom widgets should be available to it before any page that uses them opens. Cards with those elements then show correctly from the first screen onward.

In TPHomeApplication, startup runs a fixed sequence of initialisers: Weex components, Phenix, preloading of the home activity, and then registration of the Nav preprocessors for home business and web URLs. DinamicX appears nowhere in that sequence. The engine is not initialised there, and none of our custom widget nodes are registered there. The templates probably reference tags such as the tips and text-view nodes from the homeai dinamic package, the indicator, paging-image and slider widgets from the tphome common dxcomponent package, and the AceTiny pano view. The engine has no builder for any of these tags, so those parts of the cards cannot be built.

I want to put the work in the application's onCreate path, right after InitPreLoadHomeActivity and before the Nav preprocessors. That point is early enough that every page sees a ready engine. One option is to register lazily inside each page or view that creates a DinamicX engine. That spreads the same registrations around and risks a page rendering before its widgets exist. Another option is a separate InitX-style launcher class like the others. That would match the pattern, but a short block of inline calls is enough for now. The order matters: DinamicXEngine.init(this) has to run before any registerWidget call. Each widget is registered under its own identifier constant with its own builder. Those builders are TipsWidgetNodeBuilder, HomeTextViewWidgetNodeBuilder, PageIndicatorFactory, PagingImageFactory, SliderLayoutFactory and DXAceTinyPanoViewWidgetNode.Builder.

The AceTiny work goes beyond this class. JsBridgeInitializer currently registers AceTinyBridge directly with WVPluginManager, and I am switching it to AceTinyBundle.register(), which per its updated doc also brings in the Weex view. The 3D support is therefore wired through the bundle on the web and Weex side, and through the pano widget node on the DinamicX side. I still need to check whether anything else calls DinamicXEngine.init, because a second init with different settings could conflict.

A test should confirm that after application startup the engine is initialised and each of the six identifiers resolves to a builder. It should also render a template that uses the tips, slider and pano nodes and check that those nodes appear instead of being dropped.